The pay-sheet paper screen no longer matches the app's current setup. It still imports view IDs from a helper that other screens are moving off. It also injects through a generic overloaded component call, when each screen should have its own explicit entry point. The screen needs to build and inject again, like its siblings.

PaySheetPaperActivity takes its view identifiers from app.attrs.ViewIds and injects through appComponent.inject(this), an overload picked by activity type. The activities around it are moving to the same pattern. ViewIds becomes an alias of the generated resource ids, es.valrelor.portalonce.R.id, and each screen calls its own named method on the app component, such as injectShowDocs or injectBankData. This activity needs the same treatment so the shared inject overload can go. I alias the import as ViewIds instead of switching to R.id everywhere, so the call sites in the body stay as they are.

The component interface probably needs a matching injectPaySheetPaper declaration. I still need to confirm it exists and that it takes PaySheetPaperActivity. The presenter is still a lateinit @Inject field. A test should check that paySheetPaperPresenter is set after initInjection and that the views looked up through ViewIds resolve when the layout inflates.